The video picker has two bugs. If the user switches folders quickly, several gallery loads run at once, and an older, slower load can finish last and overwrite the list with videos from the wrong folder. Deselecting a video also sometimes renumbers the remaining selections incorrectly, leaving gaps or duplicate numbers. The gallery should always show the most recently chosen folder. Selection numbers should stay a continuous 1..n in pick order after any deselection.

Each call to `loadGallery` starts a fresh coroutine in `viewModelScope`. It queries the media on `Dispatchers.IO` and then calls `setGalleryItemList`. Nothing tracks earlier calls, so when the bucket changes quickly, loads overlap and the last one to finish wins, which may be a stale folder. I'll keep a reference to the running load and cancel it when a new one starts. Cancellation alone isn't enough: the media queries probably don't suspend, so a cancelled coroutine would still reach `setGalleryItemList`. I'll call `ensureActive()` just before publishing, so a superseded load stops there. If a cancelled load exits early, its `isShowProgress.postValue(false)` never runs, but the newer load has already set the progress flag and will clear it itself. A test should start two loads with different bucket ids, make the first finish later, and assert that only the second folder's items are published.

In `deselectItem`, the shift compares each remaining entry against `item.selectionIndex`. The `item` passed in may not be the same object stored in `selectedVideos`, so its index can be stale or default. The index that matters is the one on the entry being removed. I'll take it from what `selectedVideos.remove` returns and fall back to `item.selectionIndex` if nothing was stored. A test should select three videos, deselect the middle one using a fresh item instance, and expect indices 1 and 2.